The FTP and SFTP adapter code uses short, unclear names that make it hard to read. For example, the logger in the protocol command listener is called `plc`, and other places use names such as `dn`, `it` and `webPort`. `webPort` actually holds a full web container URL. These should become descriptive names so maintainers can follow the code without guessing, and behaviour must stay exactly the same.

In the nested `ProtocolCommandListener` inside `FTPClientCommons`, the static logger is named `plc`. It is created from the category string "de.lanritro.integration.adapter.ftp.ProtocolCommandListener". The name says nothing about what the field is. `protocolReplyReceived` and `protocolCommandSent` both check `isInfoEnabled()` on it and log formatted REPLY/COMMAND lines. For commands in `HIDE_SET`, `protocolCommandSent` switches to a different format so their arguments stay out of the log. I am renaming the field to `logger`, which is the plain name readers expect. The category string, the format strings and the `HIDE_SET` handling stay exactly as they are, so log output and configuration are unaffected.

The rename is part of a wider cleanup across the adapter. `webPort` becomes `webContainerURL`, and its getter changes to match in every command that builds servlet URLs. `dn` becomes `dirName` and `it` becomes `fileNumber`. The exception text "webPort" passed to `MissingParameterException` is left unchanged for now. Before finishing, I should still check for remaining callers of the old getter and setter names. The field is private, so no test should need changes. Existing tests that check the REPLY/COMMAND output, if there are any, should pass unchanged.